The hit-test filter sorts hits into the wrong categories. Edge hits follow the port setting rather than the edge setting. Text labels are judged by whether they are groups and use the edge setting. The group and node-label checks test for the wrong kinds of object. As a result, turning hit testing on or off for edges, labels or groups does not behave as configured. Each kind of element should follow its own accept/reject setting, based on its visibility.

In `accepts`, the `Edge2` branch reads the realizer's visibility correctly but then tests `portMask`, so edges obey the port configuration. The `TextLabel` branch asks `isGroup()` and consults `edgeMask`, when a label's accept/reject should depend on `isVisible()` and `labelMask`. The group branch tests for `LayoutNode`, which is probably the wrong type: the elements that have `isGroup`, `getParent` and `isRoot` are group elements. The node-label branch tests for `EdgeEditor` and calls `getRealizer()` on it, but node labels are `NodeLabel` objects, which expose that realizer. So each of these branches either misses its objects or applies another category's mask.

I keep the pattern the edge, node and node-label branches already use: pick the object's visibility, then return the FLAG_ACCEPT or FLAG_REJECT bit of its own mask. I don't add new flags or masks. The group rule stays as it is: groups with no parent or a root parent use FLAG_ACCEPT, and everything else uses FLAG_REJECT. Only the type test and the cast change. The `Node2` branch is already right and stays untouched. In `HitTester`, the label paths also move from `EdgeEditor`/`LabelModel` to `NodeLabel`, so the two files agree. The order of the `TextLabel` and `NodeLabel` checks still needs a look, because a node label that is also a `TextLabel` would hit the earlier branch first.

Tests should set each mask on its own. An edge should follow `edgeMask` whatever `portMask` holds. A visible and a hidden label should follow the two bits of `labelMask`. A top-level group should be compared with a nested one. A node label should follow its owning node's visibility.